The response adapters for the legal-checks reason query call the JSON reader and writer through the opaque names `M1` and `H0`. Nothing in either name says what it does, so the adapters are hard to read and hard to check against the reader and writer they use. The same pattern appears in the other verification, tax-id and payment adapters. The adapters should call the reader's field-selection method and the writer's field-name method under their descriptive names, `selectName` and `name`. Parsing and serialization must behave exactly as before.

In each nested adapter of LegalChecksReasonQuery_ResponseAdapter, fromJson runs a `while(true)` loop around `when (reader.M1(RESPONSE_NAMES))`. An index of 0 (or 1 for `por` in the requirements adapter) assigns the matching field, and any other value breaks out of the loop. On the toJson side, each adapter calls `writer.H0("…")` with the key and then hands the value to the field's adapter. From the way they are used, M1 is plainly the reader's name-selection call and H0 the writer's "emit object key" call. The names themselves say neither, so a reader of this file has to infer each one from how it is used.

The need here is readability and consistency, not a behavior fix. I rename the call sites to `reader.selectName(RESPONSE_NAMES)` and `writer.name("…")`. These are the descriptive forms the adapters in this change adopt. The companion SumsubAuthInfoQuery, SubmitSumsubCheckMutation, SubmitTaxIdMutation and UpdateBankPaymentAccountMutation adapters get the same treatment, and in two of them `writer.e1(rawValue)` becomes `writer.value(rawValue)`. I keep the existing structure: the loop, the index-to-field mapping, the `NullableAdapter` wrapping for `legalChecks`, `requirements` and `reason`, and the `unnamed.ks5.k(...)` helper used for `legalChecks` and `requirements`. Restructuring those would blur a pure rename. Other unclear identifiers stay as they are, such as `unnamed.vp.c`, `unnamed.htg` and `unnamed.bf7`. They are outside this rename, and changing them needs its own look.

The main risk is that `selectName` and `name` must exist on whatever types `reader` and `writer` really are, and must mean the same as M1 and H0. The writer is typed `unnamed.htg` and `customScalarAdapters` is `unnamed.bf7`, both unchanged. I still need to confirm that `htg` exposes `name` and that the reader type exposes `selectName` with the same return convention. That convention is an index into RESPONSE_NAMES, with any other value ending the loop. If `selectName` returned something different for an unknown key, the `else -> break` branch would change meaning. Before relying on the rename, I will compile the module and check the member declarations.

The edge cases are the ones the comments already describe. If `legalChecks` never appears, the field stays null. `reason` can arrive as JSON null, and `NullableAdapter` turns that into a null value. Serialization order is `poi` then `por`, matching RESPONSE_NAMES. None of this should move, because only the method names change. Renaming the reader calls across every adapter in one pass matters. If one adapter still calls M1 while M1 is being retired elsewhere, the build breaks in a place that is easy to miss, so I will search the project for remaining `.M1(`, `.H0(` and `.e1(` call sites. Further files are part of this same sweep.

One companion file also swaps its `ResultStatusEnum` import from `unnamed` to a `com.pelmemex.feature.survey.mivifen` package. I am not changing anything like that in this file. Still, I will make sure that type is what the tax-id `ResultStatusEnum_ResponseAdapter` returns, because otherwise that file will not compile.

For tests, a round-trip test per adapter pins this down. Parse a sample response with `poi` and `por` each carrying a reason, and also one with a null reason. Parse a response with `legalChecks` absent and expect a null field. Then serialize and compare the key order and the values against the input. The same tests run before and after the rename should give identical results.